EventAnalysesRecommendCell takes its scrap and event click handlers as app-specific callback types from app.explore and app.viewmodel2. That ties a UI cell to those packages. It also keeps the event model private, so callers cannot read which item a cell shows. The cell should take plain function types and expose its item.

Right now the cell gets onClickScrap as a ScrapClickLambda and onClickEvent as a CallbackAdapter. That means the cell imports app.viewmodel2 and app.explore just to describe two callbacks. The sibling EventXXLargeHorizontalCell is moving from EventListAction to a plain (EventContentModel) -> Unit in the same way. I want the two cells to agree. So scrap becomes (Boolean) -> Unit, which probably carries the new scrap state, and the event click becomes (EventContentModel) -> Unit. I also make item public so the binding code or callers can pass it to onClickEvent. hasAccessToken stays private.

Because this is a data class, the function-typed properties take part in equals. Two cells built with different lambda instances will not compare equal. This was probably already the case with the adapter objects, but it still needs a look.

Every place that builds this cell has to change. Those sites now pass lambdas instead of adapter instances. The binding code that calls onClickScrap and onClickEvent needs checking too. A test should confirm that a click passes the cell's own item to onClickEvent, and that a scrap toggle passes the expected Boolean.